Deep links into the home screen misbehave in three ways. Opening parental controls by link shows the PIN prompt with nothing behind it, when it should appear over the landing screen. A plain link to the Premium page is refused unless it carries premium network data, although only the network link needs that. And a deep link that restarts the home screen can end up sharing menu screens with the old one. Each link should land on the right, fully built screen.

The link handler in HomeActivity checks the fragment name first. If it matches PREMIUM_NETWORK_DEEPLINK and premiumNetworkData is null or shorter than 3, it returns false. That means a link that just names the Premium page (probably fragmentname/odprm) is rejected, when it should open the page like any other menu key. I'll enter the special branch only when the name matches and the data has at least 3 parts. Every other case then falls through to the normal check: getFragKeyFromPosition or isSubMenuKey, then launchFragmentBasedOnKey. A name that isn't a menu key is still rejected there.

For "PC", the handler launches the parental controls fragment straight away. Its PIN dialog then appears with no screen behind it. I'll launch getLandingKey() first and then PC, so the dialog sits over the landing screen. That also leaves a real screen in place if the dialog is dismissed.

A deep link clears the task and starts a new home while the old one is still alive. ExpandableMenuManager keeps one instance of each menu fragment, so the old activity still holds them. When mAppDeepLinkingFlag is set, I'll call ExpandableMenuManager.cleanup() before initDrawer so this activity builds its own fragments. Whether the old activity handles the cleared manager when it finishes still needs a look.

The DeciderActivityTest for fragmentname/PC has to change. It should assert that the current fragment is the Watch Now fragment from the menu manager. Several dialogs may be open, since the guide fails in the test environment, so the test should check that one of them has the parental_pin_to_be_set title rather than looking only at the latest dialog.